The static launch helpers on SleepMusicPlayActivity name their parameters with an unclear trailing zero (musicInfo0, showFinishPage0). This makes the entry points harder to read and maintain. They should have plain, descriptive parameter names, and the helpers must behave exactly as they do now.

Right now start and startWithFlag take parameters called musicInfo0 and showFinishPage0. start puts the SleepMusicInfo into a Bundle under "music", attaches it to an Intent aimed at SleepMusicPlayActivity, and starts it. startWithFlag does the same and also puts the boolean as the "flag" extra. The "0" suffix is unclear and carries no meaning, so I'll rename the parameters to musicInfo and showFinishPage and update the uses in each body.

This is purely a rename of method-local parameters. The signatures' types and order stay the same, so callers elsewhere need no changes. The extra keys "music" and "flag" and the target class remain as they are. One thing to check: neither name should shadow a field in a way that changes behaviour, because inside these static methods the parameter simply takes precedence. Any existing test should still confirm that the Intent carries the parcelable under "music" and the boolean under "flag".